Every time the library screen reloads its data, the libraries, user templates and system templates already on screen show up again, so the list fills with repeats. Only the main library list gets reset between loads. Each load should produce a fresh list that holds every library and template exactly once, however many times the screen refreshes.

In `LibraryPresenter.loadData()` only `mLibraryData` is cleared before it is rebuilt. `mCurrentLibraryData` gets `addAll(mLibraryData)` on top of whatever it already holds. The user-template loop fills `mUserTemplateData` from `output.userTemplateMetas` and the system-template pass fills `mSystemTemplateData` from `ownedLibraryTemplates`, and neither collection is emptied first. The existing comments even say these collections are appended to, not reset. So the second and later loads duplicate every entry, and `updateListView` then shows the list with those repeats.

The fix is to clear each collection right before it is filled. I clear `mCurrentLibraryData` just before the `addAll`. I clear `mUserTemplateData` inside the templates block before the loop. I clear `mSystemTemplateData` before the `mLocalLibraryCategoryIds.size > 0` check, so that when there are no local categories the stale system templates are dropped instead of kept. I could dedupe by id instead, but that would still leave entries that have since been removed, so a plain reset matches the intent better. I also update the comments on the clear and on `updateListView` so they no longer describe repeats. A test should call `loadData` twice with the same input and check that all three collections have the same size as after one call. A second case should load with no local categories and check that the system templates come back empty.